The report pages, shares and copied links still use plain http for the app's own H5 endpoints, including the discharge-report page in LiteratureActivity. These should all move to https. The Robolectric tests should also confirm which URL the report web view actually loads, not only that the screen opens.

Today LiteratureActivity builds its page address from a hard-coded http prefix, then baseurl, then "?pid=" plus Setting.getPid(). The same string is built again for the WeChat share, the QQ share and the clipboard copy. Other screens probably carry similar http literals. The existing tests either assert the old http string or don't check the loaded URL at all. In PlansTest the flow ends up in LiteratureActivity and goes straight to the share button, so nothing pins the scheme or the path. I'm switching every copy of the prefix to https together, so the load, the shares and the clipboard stay consistent. Pulling the prefix into one constant would be tidier, but it's a larger edit than this scheme change needs.

In PlansTest I'll assert that the app_wv WebView's last loaded URL is the https address with the outreport/discharged_roport fragment and the test's pid. That fixes the scheme, the baseurl routing and the pid query in one place. The other tests that compare URLs, such as ThrombolysisPagesTest and NewsTabTest, need their expected strings changed to https at the same time.